Callers that need today's date for a date picker currently get a plain Date from DateUtils.getNow() and must pull out year, month (counted from 0) and day on their own. getNow() should return today's year, month and day ready to pass to a picker, so that code is not repeated at each call site. Code outside the class also needs to read a time Unit's length in milliseconds.

Today getNow() returns Calendar.getInstance().getTime(), a Date, and getCurrentMonth() and getCurrentYear() feed that Date into getMonth and getYear. A caller preparing a date picker still has to split the Date into calendar fields. I make getNow() build an instance of DateUtils from a fresh Calendar, holding final year, month and day fields taken from Calendar.YEAR, MONTH and DAY_OF_MONTH. The month stays 0-based, which is what pickers take. A private constructor keeps instances coming only from getNow(). I could add a separate method and leave getNow() alone, but then the class would have two ways to say "now". Changing the return type breaks every existing caller that expects a Date, so those call sites still need a look.

Inside the class, getCurrentMonth and getCurrentYear switch to new Date() so they keep their present behaviour. I also make Unit.millis public because outside code needs it. A test should check that getNow() matches Calendar.getInstance() on all three fields and that a January date gives month 0. It should avoid running near midnight, or the two readings could fall on different days.